In the bid history date picker, users west of UTC (for example in New York) pick a day and get the previous day. The wrong date is shown and sent to the bid history fetch. Confirming with nothing ever picked can also crash. The day the user picks should be the day that is shown and queried, in every time zone.

Today the confirm button in BidHistoryDatePickerConfirmButton takes datePickerState.selectedDateMillis and formats it as yyyy-MM-dd with a SimpleDateFormat in the device's default zone. The picker reports the chosen day as that day's UTC midnight. In a zone behind UTC, such as America/New_York, that instant falls on the evening of the local day before, so the string is off by one. The fix is to set the formatter's timeZone to UTC, so the day read back matches the day picked. I could convert to local time instead, but that would only shift the error around, since the millis are defined in UTC. After that the button calls viewModel.fetchBidHistory(selectedDate.value!!). If nothing was picked and there is no earlier date, this throws, so I'll fetch only when a value is present.

The generic DatePickerConfirmButton formats the same way and needs the same UTC fix. A test should switch the default zone to America/New_York, pick today's UTC date, confirm, and check that the same yyyy-MM-dd text appears. It should do this both on the screen where the day is clicked and in the bidding history flow where OK is pressed straight away, and then restore the default zone.